Link types on image assembly items are compared against bare numbers such as 1, 2, 6, 8, 13 and 28 in several item providers and helpers. Readers cannot tell what each number means. Typos go unnoticed. Replace these magic values with named link-type meanings shared in one place.

In the single horizontal image provider, the app name and brief description come from adAppInfo only when imgBean.linkType equals 1. A comment is the only thing that explains that 1 means an app link. Other places use the same scheme with other bare numbers: the comment wall child checks 8, the vertical video child checks 6, AssemblyHelper.isDeeplinkOrLink checks 13, 2 and 28, and the banner adapter checks 28 for the activity strip. Because the numbers are scattered, nothing ties them together.

The bean that carries linkType, ImageAssInfoBean, is the natural owner, so the named values belong on it. A separate constants object would drift from the field it describes. Here I compare against ImageAssInfoBean.LINK_TYPE_APP and add the import. The null-to-empty fallback for name and briefDesc stays as it is. The values must equal the old literals exactly, so behaviour does not change. A small test should assert that each constant still holds its old number.